When an odds_change bucket fails to be written, or a handler returns a status other than 0 or 1, the consumer only logs "Message could NOT be acknowledged!". It never acks or nacks the delivery, so the message stays stuck on the channel. A failed message should get one more try. If it fails again it should be dropped, so the queue drains and prefetch capacity is not held forever.

Today the ack switch in SportsBook.run, in SportsBook2 and in SportsBookAnalytics handles 0 (nack with requeue) and 1 (ack). Every other status, including the -1 that odds_change gets when onOddsChange returns null, falls into a default branch that only logs. The delivery is never settled, so the broker counts it as unacked for the life of the channel. Requeuing on 0 is no answer for these, because a deterministic failure would loop forever. I'll nack in the default branch with requeue set to the inverse of the message's "redelivered" flag. The first failure goes back to the queue once, and the redelivered copy is dropped. The task JSON probably needs to carry redelivered from the envelope. optBoolean defaults to false, so a missing flag still gets one retry. The comments that say "never acknowledged" have to be corrected.

The test should publish an odds_change with an oversized outcome name so the write fails. It should wait until the failure log line for that match appears exactly twice (the split yields 3 parts) and the live queue count reaches zero. It should then assert that the matche row kept side_bets and active_outcomes at 0/0, so no follow-up ran.